The main screen registers two broadcast listeners, one for FCM token updates and one for incoming notification data, and never unregisters them. When the activity is destroyed, Android reports a leaked receiver, and the old activity instance stays reachable and keeps reacting to broadcasts. The listeners should stop when the screen is torn down, so that rotation and recreation don't pile up stale listeners.

Right now setFcmTokenReceiver and notificationReceiver each pass an anonymous BroadcastReceiver straight into registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing to hand to unregisterReceiver. Every instance of MainActivity leaves two live receivers behind. They hold the activity through the inner class and go on touching bagdeNotif and session after the screen is gone. The fix is to store each receiver in a field, fcmTokenReceiver and notificationDataReceiver, before registering it, and then unregister both in onDestroy ahead of super.onDestroy(). I'm pairing with onDestroy instead of moving registration to onStart/onStop. The badge listener should probably keep working while the activity is alive in the background, and the registration calls are public methods whose call sites I'd rather not move.

unregisterReceiver throws IllegalArgumentException if a receiver was never registered. If either method can be skipped on some path, or the field is still null, onDestroy would crash. I need to check that both methods always run during creation, or guard the calls. It would also be a problem if either method runs twice, because the first receiver is overwritten and leaks. ReportDetailActivity has the same pattern with its invite_receiver listener and needs the same treatment. A test should recreate MainActivity, send both intents, and confirm that only the live instance reacts and that destroy finishes without a leak warning.